In the birthday date picker, when the day wheel is on a late day such as the 31st and the month is changed to a shorter month, the confirmed date can fall outside that month. The picked day should stay within the chosen month, moving to its last day, so the date written to the target field is always valid.

The month and year listeners probably call initDay, which works out the month's length with getDay and gives the day wheel a new NumericWheelAdapter running from 1 to that length. Only the adapter is replaced. The wheel's current item stays where it was, so after a move from January 31 to February it still points at index 30, past the end of the new range. The value that reaches the target on confirm is then wrong.

Before swapping the adapter I read the day wheel's current item. If that index is greater than day - 1, I set it to day - 1. Days that still fit are left alone, so switching from February 10 to March keeps the 10th, and there is no need to always reset to the first day. Clamping inside initDay also covers year changes, which matter for February in leap years. The test should choose last year, pick January 31, turn to February, confirm, and expect the 28th or the 29th depending on whether that year is divisible by four.